In the @-mention edit text, the setUserName method builds the updated chat text in a local variable called stringBuilder1. The name says nothing about what the builder holds. Rename it to say that it is the new text of the input box, so the mention logic reads clearly. How mentions are inserted, highlighted and tracked should not change at all.

In setUserName, stringBuilder1 starts as a copy of the editable text, with no setup step before it. The method inserts the username and a space at getSelectionStart(). It then looks up atContent ("@" + username + " ") in the result to fill in the AtBean start and end indices, and passes the string to matcherSearchTitle before setText. The "1" suffix suggests there is a second builder somewhere, and there isn't one. The builder is the text the box will show once the mention is inserted, so I'll call it newText. That fits the existing comments, which talk about the mention text and rewriting the text.

This is a pure rename inside one method, so nothing outside the method needs to change. Every use of the variable has to change together: the declaration, the insert, the two indexOf calls for the start and end indices, and the setText argument. Otherwise it won't compile. The behaviour stays exactly the same. That includes the inclusive end index, the cursor placed at getEndIndex()+1, and the textWatcher being removed and re-added around setText. It also includes the existing quirk that indexOf finds the first occurrence of atContent. No new test is needed. If there is already a test that inserts a mention and checks the AtBean indices and cursor position, it should still pass unchanged.